The plug-in's tests each roll their own way of writing config.yml. The hologram tests write raw YAML strings, and the GUI tests carry their own helper that sets dotted paths and reloads. The hologram variant only works before the plug-in is enabled, and raw YAML is easy to get wrong with quotes and indentation. Test setup should share one way to set config values that works both before enable and after it. That keeps new tests, such as the coming printer placement tests, short and consistent.

Right now HologramTest has a `config(String yaml)` helper. It creates `plugins/Moneyprinters` under the test folder and overwrites config.yml with a hand-built YAML string, so it can only set up a config before the first enable. GuiTest has a different `config(Object...)` that takes path/value pairs. It loads the existing file from either the pre-enable folder or `main.getDataFolder()`, sets each pair through YamlConfiguration, saves, and dispatches `mp reload` when the plug-in is already running. The new printer tests need that same before-and-after behaviour, so I don't want a third copy.

I'm moving the pair-based version into PluginTestBase as `configure(Object... pathsAndValues)` and deleting both local helpers, along with the Files/Path imports that only HologramTest's helper used. The YAML-string form could also have been generalised, but dotted paths go through the real serializer. They also merge into an existing file instead of clobbering it, and they support reload. One catch is that the old hologram string declared `basic: {}` as an empty section. With `config.set`, an empty map may not produce a section, so I set `printer-types.basic.limit` to -1 to make sure the basic type still exists. I should check that -1 does mean "no limit" for a type. The money-format case passes `format` as a String, so values like `0.00` stay quoted strings rather than becoming numbers.

In GuiTest every `config(...)` call becomes `configure(...)`. The tests should pin down that values set before enable are read on startup and that values set afterwards take effect after the reload. The parameterised hologram tests must keep passing for both the op and non-op formats.